In the lottery dialog, the field and callback names say the wrong things. `failureCallback` is used to start a draw. `successCallback` is used to claim a prize. `container` holds the egg the user tapped. These names mislead anyone reading the click handlers. The fields should be named for what they actually do, with no change in behaviour.

Today the egg click listener does one of two things. If the egg is ready or the manager reports a winner, and the dialog isn't finished, it stores the tapped view in `container` and calls `claimPrize` with `successCallback`. Otherwise it calls `startDraw` with `failureCallback`. The retry listener also calls `startDraw` with `failureCallback`. So "failure" really means "draw", and "success" means "claim". `container` is simply the egg that was clicked, and `LotteryDrawCallback` later casts it to ImageView in order to reveal the eggs.

I'll rename the fields to `clickedEgg`, `claimCallback` and `drawCallback`. I'll keep the wiring the same: `claimCallback` stays a `LotteryDrawCallback`, and `drawCallback` stays a `LotteryRefreshCallback`. The callback class names are also a bit confusing, but renaming them would spread the change, so I'll leave them alone. Every reference has to move together: the fragment fields and constructor, the item and retry listeners, and `LotteryDrawCallback`'s use of the clicked egg. A quick test should check that claiming still reveals the tapped egg and that retry still starts a draw.